The key-handling methods in the window/menu classes have misleading names. hitTest sounds like pointer hit detection, routeHit doesn't say that it forwards a key to an open child, and loadData actually opens a message box. Rename them throughout the UI so the names say what the methods do. Behaviour must not change.

Every window subclass overrides hitTest(action, keyCode) as its key handler. In NumberInputScreen it first calls routeHit so that an open child can claim the key, then handles back and confirm. When the requested amount exceeds gold or saveVersion, it calls loadData with message entry 25, and that call shows a message. The names hide all of this, so I'm renaming hitTest to handleKeyPress, routeHit to passKeyToChild, and loadData to openMessage. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive.

This is a rename only, and the renamed override, delegate and message methods have to move everywhere at once. That includes the base declarations in Window/MenuScreen and every override: NumberInputScreen, MainMenu, MainMenu2, GameMenu, ShopMenu, ItemSlotView, ClassScreen, TradeScreen, TitleScreen, MainMenuScreen, GamePanel and LevelUpScreen. Comments that mention hitTest need updating too. If any subclass is missed, its old hitTest silently stops overriding, so a full compile plus a search for leftover names is the real check. A test should confirm that keys still reach the child first and that an over-budget amount still opens message 25.